The document viewer's attachment observer does not build against the public androidx Fragment API. It hands arguments to fragments, gets the fragment manager and swaps fragments into the container through calls whose names are unclear (X, m, d). It also constructs a library-internal transaction class directly and adds an operation by a bare numeric code. The activity binding fields it reads need to match the real activity and layout too. The behaviour must stay the same: image, video and document attachments still appear in the viewer, each replacing the previous one.

Today the observer picks an ImageFragment, VideoFragment or DocumentFragment from the attachment type. It puts the attachment into a Bundle under "attachment_data" and passes it through a method named X, whose purpose is unclear. When a fragment was chosen, it reads the fragment manager via m() and creates a BackStackRecord by hand. It then calls doAddOp with op code 2, commented as a replace, and finishes with d(). BackStackRecord lives in the androidx fragment package and is not meant to be built from app code, so this path probably does not compile, or at best depends on internals that can change under us.

The fix is to say the same things through the public API. That means setArguments for the bundle and getSupportFragmentManager().beginTransaction() for the transaction. It also means replace(containerViewId, fragment) in place of op 2 with a null tag, and commit() to finish. I prefer this to keeping BackStackRecord and only renaming doAddOp and d. The public transaction already performs the container-id check and the replace semantics, and the numeric op code is exactly the fragile part. The binding access also changes, from mBinding.container to binding.toolbarContainer. That only works if the activity exposes a binding field and the layout defines that RelativeLayout id. Both still need a look in DocumentViewerActivity and its layout, which are probably being updated alongside this.

The edge cases stay as they are. If no type matches, fragment stays null and nothing is committed. A null activity still throws the NullPointerException. A container id of zero is still rejected with "Must use non-zero containerViewId" before any operation is added. Each delivered attachment still gets a fresh transaction. commit() is asynchronous and throws if state has already been saved. I should check whether the previous d() behaved the same way rather than assume it.

A test should pin down a few things. An image attachment ends up as an ImageFragment in the container, with arguments holding the attachment under "attachment_data", and the same holds for video and document. A second attachment replaces the first rather than stacking on top of it. An attachment of no known type leaves the container untouched.